Tapping a segment a second time while its slide is still running starts the slide again. The thumb animation restarts and the switch callback can fire twice for one change. The same happens when switchToLeft is called mid-slide. A tap or programmatic switch during a running slide should be ignored. A tap on the side that is already selected should still do nothing.

Right now the left click handler slides only when leftTextView is not selected, and the right handler when rightTextView is not selected. switchToLeft uses the same test as the left handler. The slide deselects the other side at once, so for the whole 300 ms neither view is selected. The "not selected" test therefore also passes mid-slide, and a repeated tap or call starts the animation again. The fix is to test for the other side being selected. Only the resting state, with the opposite side selected, starts a slide. The mid-slide state, with neither selected, is filtered out along with the already-selected case. I prefer this to adding a separate animating flag. The selection state already tells me a slide is running, and a flag would have to be kept in step with the animation callbacks.

One edge case needs checking: if the view can ever rest with neither side selected, for example before the first selection, every slide path becomes a no-op. I need to confirm that initialization always selects one side. The path taken when a side is disabled calls the listener directly and does not depend on this test. I also need to look at whether a switchToRight method exists and needs the same change. Tests should pin down three things. Two quick taps start only one slide and report once. A tap on the selected side does nothing. The disabled path still calls the listener.